Several fields on the MIDlet are named as if they were spare or unused, yet they carry real data. spareInt holds the key bits that are currently pressed, and the six unused* fields are shown on the debug screen as X, Y and #1 to #4. These names mislead anyone who reads the menu scrolling or debug-display code. The fields should get names that say what they hold, with no change in behaviour.

In MenuScreen, updateScroll tests bits 4 and 8 of game.spareInt to move scrollPos down or up by 8, staying within 0 and maxScroll. GameCanvas.commitInput writes spareInt as the raw keyBits for the current frame, next to keyFlags, which holds newly pressed bits, and keyState. So spareInt is really the set of held keys, and the name "spare" hides that. The debug overlay likewise prints unusedL, unusedZ, unusedE, unusedD, unusedB and unusedT as X, Y and #1 to #4, so they are debug values, not unused ones. I'll rename them heldKeys, debugX, debugY and debug1 to debug4, to match the labels they are drawn with.

This is a pure rename, so the declarations in RedFaction, the write in GameCanvas.commitInput and every read in MenuScreen all have to change together. I still need to search the project for any other reads or writes of these names, since any one I miss will break the build. Nothing else should change: the bit masks, the scroll step, the bounds and the draw positions all stay the same. No new test is needed beyond checking that it builds and that held up and down keys still scroll the menu as before.